The helper that decides whether news is hidden is named as if it says news should be shown, but it returns true when news should be hidden. Its callers and comments contradict each other. I want the name to match what the helper actually returns, with no change in behaviour.

The AppHelper helper currently named shouldShowNews returns true outside Chinese locales, when news is switched off, or when personal ads are not allowed. Otherwise it returns true only if the bottom-tab config lacks "news". Most callers treat true as "hide": they set views to GONE, skip the feed, or return early. The name invites misreading, and several comments already describe the opposite case. I rename it to shouldHideNews rather than inverting its logic, because inverting would mean flipping the condition at every call site and would risk changing behaviour.

WeatherUtils extends AppHelper, so the isNewsHidden and isNewsShown wrappers here have to call the new name. Both keep returning exactly what they returned before. Whether isNewsShown should really return the same value as isNewsHidden still needs a separate look. All other call sites need the new name too, and misleading comments and locals such as newsEnabled and showInternational should be fixed. A test should check that the returned boolean is unchanged for each locale, news-off and ads combination.